The dispatch item Realm proxy does not build, and neither do several sibling proxies. Its expected-schema method builds with a Firebase messaging `Metadata` object instead of Realm's schema builder. Its nested copy paths cast to column-info type names that do not match how the transfer and job proxies declare those types. The wanted outcome is that the proxy compiles and describes the LocalDispatchItem schema to Realm with the properties it already lists. Copying an item with a linked transfer or job should then reach the right proxy. Until this is fixed, the app cannot build or open its realm.

Right now `createExpectedObjectSchemaInfo` declares its builder as `Metadata`, imported from `com.google.firebase.messaging`. It constructs it with a class name, 16 persisted properties and 0 computed ones, then calls `addPersistedProperty` on it. That Firebase type has nothing to do with Realm schemas. The method has to return an `OsObjectSchemaInfo`, so this cannot compile. The matching Realm type is `OsObjectSchemaInfo.Builder`. It takes the same three constructor arguments and accepts the same property calls. I will switch the declaration and construction to it and drop the stray Firebase import. Every `addPersistedProperty` line stays as it is, with the same names, field types and primary-key, indexed and required flags. The schema check compares against those lines, so I leave them alone. The other proxies, for LocalDispatchTransfer, LocalDispatchItemGood and LocalRegionalChatRoom, have the same wrong import and builder type, and they get the same fix.

The second problem is the casts passed into `copyOrUpdate` for the two to-one links, `localDispatchTransfer` and `localDispatchJob`. The code currently writes `LocalDispatchTransferRealmProxy.LocalDispatchTransferColumnInfo`, which treats the column info as a nested class. Inside the transfer proxy, though, the constructor casts `context.columnInfo` to `com_brilelia_eld_model_realm_dispatch_LocalDispatchTransferRealmProxy$LocalDispatchTransferColumnInfo`, a single identifier containing a dollar sign. That is the name the type actually has there, odd as the form is. The reference from this file has to match it, or it does not resolve. The job proxy probably uses the same form, but I still need to check its declaration before relying on that.

The rule I follow is to reference each column-info type by the name its own proxy declares. I do not force one spelling across all files. That is why the LocalDispatchItemGood proxy moves the other way. It refers to this item's column info and now uses `LocalDispatchItemRealmProxy.LocalDispatchItemColumnInfo`, which suggests the item proxy declares a genuinely nested class. I need to confirm that in the item proxy's declaration. Normalising everything to dots or everything to dollars would look tidier, but it would break whichever side declares the other form. Renaming the declarations themselves would spread the change much wider than needed.

The references to real nested Realm types go the other direction. In the sibling proxies, `BaseRealm$RealmObjectContext` and the `RealmObjectProxy$CacheData` import become `BaseRealm.RealmObjectContext` and `RealmObjectProxy.CacheData`, because those are nested classes in the Realm library. In this file I need to check every remaining spot that casts `BaseRealm.objectContext.get()` or refers to cache data, and make sure it uses the dotted library form.

There are two copy paths here. The `copy` path always passes `true` as the update flag for nested objects. The `update` path passes the caller's `update` flag through. Both get the same cast fix, and I change nothing about which flag goes where, so the current behaviour of inserting or updating nested objects is kept. The cached-object branches that call `addObject` or `realmSet$...` with the cached proxy do not involve the casts and stay as they are.

A test should start with the project compiling. Beyond that, it should open a realm containing LocalDispatchItem, LocalDispatchTransfer and LocalDispatchJob, and confirm the schema check passes with the 16 properties declared. Next it should insert an item with both links set through the copy path, then update it through the update path. After each step it should check that the linked transfer and job rows exist and that the item points to them. A shared linked object should resolve to a single row through the cache.